The app's generated resource class now lives under a new package, de.meldalio.conectivity.inflight, rather than com.lufthansa.flynet. VouchersPresenter still imports R from the old package and refers to navigation action IDs by the fully qualified old name. The file no longer compiles against the current resource namespace. Voucher redemption success, the data privacy flow and the redirect to login for a missing account all depend on those references. The presenter needs to point at the current R so the build succeeds and voucher navigation keeps working the same way.

VouchersPresenter uses the application R class in two ways. It imports com.lufthansa.flynet.R and uses the short name for string resources such as R.string.voucher_redeemed_title and R.string.voucher_redeemed_subtitle. It also writes out com.lufthansa.flynet.R.id.* in full for navigation actions: action_vouchersFragment_to_successfulPaymentFragment, action_vouchersFragment_to_privacyFragment and action_vouchersFragment_to_chooseLoginOptionFragment. The project's resource package is now de.meldalio.conectivity.inflight, so the generated R class no longer exists under the old name and every one of these references breaks.

The fix is to retarget both forms at de.meldalio.conectivity.inflight.R. That means the import, plus every fully qualified reference: two success navigations in the tariff redemption callbacks, the onDataChanged privacy navigation, and three navigateUnlessSplash calls for missing accounts. I could instead collapse the fully qualified IDs to plain R.id.*, since the import already brings in the same class. That would be tidier. But I want this change to be a mechanical package swap, so that reviewers see clearly that no behaviour changes. I keep the existing qualified style and only change the package prefix.

Behaviour must stay exactly as it is. The delayed adjustTracker.trackVoucherRedeemed call with its 3500L delay stays untouched. The error handling keeps its differences. The first missing-account path suppresses the snackbar by setting showErrorMessage to false. The second navigates to login instead of showing the snackbar. The last path navigates and then still shows the snackbar, as its comment says, unlike onGroundError. None of that logic changes; only the resource namespace does.

Other files surely carry the same stale package. These include other presenters, fragments and the navigation graph consumers, as well as the build configuration that sets the namespace or applicationId and the manifest. Those changes happen alongside this one, and I still need to search the whole project for any remaining com.lufthansa.flynet references. That includes string literals, ProGuard rules and test sources, because a leftover one fails to compile or, in config, fails quietly.

Another concern is that the navigation action IDs must exist under the new R. If the nav graph XML was renamed or trimmed during the move, a reference like action_vouchersFragment_to_chooseLoginOptionFragment could resolve at compile time under a different graph, or not at all. A compile error covers the missing case. Making sure the actions still belong to the vouchers destination takes a look at the nav graph itself.

For tests, a successful compile is the main guard. Beyond that, presenter unit tests should pin down the navigation IDs. A successful voucher redemption should call navigateToVoucherDialog with the successful-payment action and the voucher_redeemed title and subtitle. onDataChanged should call navigateToDataPrivacy with the privacy action and false. Each account-nonexistent error path should call navigateUnlessSplash with the choose-login action, and the snackbar should be shown or suppressed per path as it is today. Those tests should reference the IDs through the new R, so a future package move trips them immediately.